The data-layer model interfaces and their implementations disagree on collection types. Some model methods take a MutableMap for query parameters and return MutableList results, while sibling contracts use read-only Map and List, and some use nullable String parameters. The models should consistently accept read-only maps and return read-only lists, so implementations and contracts line up and callers are not pushed into mutable types they don't need.

In this model, getCompanyAchieve takes a MutableMap<String, String> and returns DataListExt<MutableList<CompanyAchieveE>>. getAchieveSource and findArea return MutableList results. Each method only obtains DataApi from mRepositoryManager and forwards its arguments unchanged, so nothing here needs mutability. The mismatch comes from the contracts. Some already declare List and Map, for example CorporatePerformanceContract returns List. Others still use MutableList or nullable keys and values. The overrides have to match their interface's parameter types exactly, so I'm converging everything on Map<String, String> in and List out. I'm keeping uid and type non-null and in the same order.

The contract edits have to land at the same time: CreditEvaluation, EnterprisePersonnel, WaterPerformance, ChooseAddress, ComPeopleList and CompanyWinning, plus the sibling models. The DataApi declarations probably also need a look so that they accept Map and return List. Presenters that mutate these lists or build MutableMaps still compile when they pass the map in, but any code that edits a returned list will break. That needs checking. A test should confirm that the map and uid/type reach DataApi unchanged.